Screen and unit-conversion helpers are scattered across several helper classes, each with its own inconsistent name such as px2dp, dp, dp2px and screenWidth(). This makes call sites confusing and hard to maintain. Callers like the ad banner layout should use one consistently named display utility instead.

AdBannerLayout's getLayoutHeightDP and getLayoutWidthDP convert the stored layoutHeight and layoutWidth from pixels to dp through DisplayUtil.px2dp. A zero value is returned as is, skipping the conversion. Elsewhere, the same kind of conversion goes by dp, dp2px, screenWidth(), ScreenInfo.getInstance().getHeight() and AppUtil.toPx. I am gathering these into a single app.util.DisplayUtil with uniform names: dpToPx, pxToDp, getScreenWidth, getScreenHeight, toPx and isEmpty.

For this file the change is only a rename, px2dp to pxToDp. The zero shortcut and the ternary stay exactly as they are. pxToDp calls ensureInit, so it falls back to system display metrics if init has not run, and it rounds with +0.5. Whether the old px2dp rounded the same way still needs a look. Other callers move in step, along with the import changes in the marquee views and BookDetailActivity. A test should pin down that a zero size returns 0 and that a nonzero pixel size divides by density and rounds to the nearest whole dp.